The sticker cell binding, like other view bindings in the chat UI, declares its observable locals using the unclear type name rx.d_2. This makes the code hard to read and inconsistent with the readable RxJava type. These bindings should use rx.Observable consistently across the codebase.

In StickerCellBinding's rebind method, three locals hold streams from StickerCellViewModel: viewModelStickerBitmap, viewModelStickerBitmapIsNull and viewModelCellSize. They are typed rx.d_2 with Bitmap, Boolean and Integer parameters. That name says nothing about what the type is. The same opaque name appears in the other bindings: ContentMessageBinding2, MessageBubbleWebBinding, AttachmentMessageBubbleBinding, SimpleToolTipBinding, SmileyWidgetItemBinding and StickerPackViewBinding. So the rename has to cover all of them together. Otherwise some files will refer to a type that no longer exists under that name.

Here I use fully qualified names, so I only swap rx.d_2 for rx.Observable in the three declarations. No import is needed. Files that import rx.d_2 need their import changed as well. The generic parameters, null initialisers and dirty-flag logic stay as they are. I still need to check that the view model getters and the helpers that consume these locals, such as the ObservableUtils and BindingAdapters methods, are typed as rx.Observable. That likely happens in the files not covered here. A compile of the binding module is the main check, plus a quick test that a sticker cell still binds its bitmap and size.